The decimal-places check in SMath casts decimalPlaces to int before comparing it with SIGNIFICANT_DIGITS and MAXINTDIGITS - 1. The casts do nothing and suggest a type mismatch that does not exist. The check should read plainly and behave exactly as before.

Right now the validation casts decimalPlaces to int in both comparisons. It throws a DecimalsException with "Too Few Decimal Places. Try Again." below SIGNIFICANT_DIGITS, and one naming the MAXINTDIGITS - 1 limit above it. A few lines later, decimalPlaces - SIGNIFICANT_DIGITS goes into an int with no cast. That compiles only if decimalPlaces is already int or a narrower integral type, so the casts are at most a widening that Java does on its own. They add noise and make a reader wonder whether a long or floating value might be truncated here. Dropping them is the right fix. Changing the parameter type or adding more conversions would only hide the fact that nothing needs converting.

Behavior at the bounds stays the same. SIGNIFICANT_DIGITS itself passes, MAXINTDIGITS - 1 passes, and values one past either end still throw with the same messages. I should still check the declaration of decimalPlaces to confirm it is integral. A test should cover both boundaries, one value outside each of them, and the exception message text.